The /tree command turns the block the player is looking at into grass, but then grows the tree at that same block instead of on top of it. The tree should sprout from the grass, one block higher, like a normal planted tree.

Today the command turns the targeted block into grass and then calls world.generateTree with location1, which is that same block. So the tree is asked to grow inside the grass block rather than from its surface. I can see from this command that only the non-1.8 branch sends the confirmation message. The grass conversion should keep using location1 as it does now, so only the spot passed to the tree generator needs to move up.

The smallest fix is to offset the location by one on the Y axis right at the generateTree call. One thing to watch is that Location.add mutates and returns the same object. That is fine as long as nothing after the call still reads location1 as the grass block. I should check that before relying on it, or clone the location to be safe. The class comment should be updated to say the tree grows on top of the block. The test should check that the grass is still at y 63 and that the tree is reported at y 64, one block above it.